The Arthur in-game tests run against one shared live server and a shared dev player, so the order they run in matters. Right now that order follows plain method names, which puts these tests in a sequence that doesn't match the intended suite sequence. That makes results depend on leftover state. I want these tests to run in a fixed, predictable position relative to the rest of the suite.

These tests all drive one running game. They spawn players like T4aArthur, T4aKing and T4aHost at different offsets, spawn zombies, press Arthur modes, and in the skill-copy case read and change the dev player's SkillStorage, EP and magicules. That state carries over between tests, so the order is part of correctness. The methods currently have plain descriptive names, so any name-based ordering runs them alphabetically: arthurModes…, chaosHost…, knightsGuard…, skillCopy…. That isn't the sequence I want, and it doesn't slot them into the global numbering the suite probably uses.

I'll give each method a sortable prefix: j07 for the mode test, j08 for skill copy, j10 for knights guarding, j11 for the chaos host. The gap at j09 probably belongs to a test elsewhere, which I still need to check. A prefix keeps the descriptive names and needs no per-method annotations. The real dependency is whatever orderer or configuration sorts by name, and the other renamed test classes that share the j-series. I still need to confirm that config and make sure no prefix collides with another class. As a check, running the whole suite should execute these four in the prefix order, and the skill-copy test should see the dev player state that the earlier tests leave behind.